The scratch-card screen hard-codes how many 4D number rows a purchased ticket carries. The figure 3 is written separately into the array that holds the rows, the loop that reads them from the server response, and the loop that blanks them when the response has no 4D data. If the row count changes, all three places must be found and edited together, and missing one causes array index errors or silently dropped rows. The row count should be defined once so these uses stay in step. The scratch paint's fully transparent colour should also be easier to read than a raw hex value.

In the Scratch activity, buyScratch_number_4d_items is declared as a 3-by-3 String array. The purchase-response handler loops i1 from 0 to below 3 and pulls three fields per row from buyScratch_number_4d using TAG_NUMBER_4D_ITEM. When the response lacks TAG_NUMBER_4D, a second loop fills the same 3-by-3 grid with " ". The first dimension, the number of ticket rows, is repeated as a literal in three places. Other activities in the project are getting the same cleanup, with TextView array sizes and loop bounds moving onto their named counts, so this screen should follow.

I'll introduce BUYSCRATCH_EXPECTED_ITEM for the row count. It probably keeps the current value of 3, so behaviour doesn't change. I'll use it for the array's first dimension and both loop bounds. The inner bound of 3 is a different quantity, the number of fields per row tied to TAG_NUMBER_4D_ITEM, so I'm leaving it alone rather than folding it into the same constant. Giving it its own name could come later, but sharing one name between two different meanings would be wrong. In touchListener, pTouch.setColor(0x00000000) becomes Color.TRANSPARENT, which is the same value but says what it means. That needs the android.graphics.Color import.

One edge case: if the server returns fewer rows than the constant, getJSONObject throws a JSONException. The existing catch prints the stack trace, and the remaining cells stay null. That is unchanged here, so I won't alter it. A test should check two things. A response with the expected number of 4D rows fills every cell, and a response without TAG_NUMBER_4D leaves every cell as " ". It should also confirm that pTouch's colour has zero alpha.